The alumni news fragment is unreliable when its download task runs. The shared preferences it reads are only set after the task has already started, so the background work can see them unset. Reopening the fragment also keeps items and state from the previous load, so news can show up twice. Each load should start clean and read its preferences correctly.

In onCreateView the fragment checks connectivity and starts the AsyncTask. Only after that does it assign news_cnt, recyclerView, res, sharePref and a second ConnectionDetector. The comment there says these fields are used later by onPostExecute and doInBackground. For doInBackground that is a race, because it runs on a worker thread straight after execute and may read sharePref while it is still null. The fix is to assign sharePref before the task starts, next to the first ConnectionDetector. Then the comment only needs to name onPostExecute, whose UI fields are set before the method returns. I am leaving the other assignments where they are, because onPostExecute runs on the main thread after onCreateView finishes.

The second problem is leftover state. CustomListViewValuesArr and flag appear to be fields that stay set across runs. A fresh task then adds to the old list, and flag may still hold its earlier value. I will clear the list and reset flag to false in onPreExecute, which runs on the UI thread before any background work begins. A test should create the fragment twice and check that the item count matches a single fetch. It should also check that doInBackground never sees a null sharePref.